Robolectric-driven tests can't tap items in pop-up menus (Edit, Report, Delete under the "more" button) through the normal phone script. The harness's find and screen dump only look at the top activity or a shown dialog. Tests need to tap menu items with the same "tap" steps as any other view, and the screen dump should show any window over the screen.

Right now the Launch class finds views in one root. That root is the last shown dialog that is still showing, or the top activity's decor view if there is none. A pop-up menu is a window of its own, so "tap Report" can't reach it. PostSteps works around this with its static choose helper. It reflects into WindowManagerGlobal's mViews, walks the roots from the last one back for a TextView with the text, climbs to the AdapterView parent and calls performItemClick. That puts menu handling in one test helper instead of in the harness.

I'll have Launch gather every visible window added after the top screen's decor view, the top-most first. Then I add any showing dialogs not yet in that list, and finally the screen itself. find searches these in order, and screenText prints each window over the screen under "window:" instead of "dialog:". With that, choose and its private find are dead code and go. PostsActionsTest switches to "tap Edit", "tap Report" and "tap Delete", each followed by "wait 0.5". NewsTest's check becomes the absence of "window:". Tests should confirm that menu taps still reach the item click and that a plain screen prints no window.